The guard against overwriting the saved server list after a failed load is duplicated, along with its error message, in the add/update path and the remove path of ServerBrowserService. Every write path should share one rule, so that new write paths can't skip the check and the message can't drift between copies.

Right now two methods in ServerBrowserService each check `loadFailed` inline. If it is set, they throw an IOException with the same "could not be read, so it was not overwritten" text. Otherwise they call `repository.save(servers)`. Both do this while holding `stateLock`, after the in-memory change has already been applied, and the comment notes that ordering on purpose. The logic is the same in both places, so any future mutation method has to remember to copy it. I want a single private helper that does the check and the save, called from both places.

The helper must still run under `stateLock`. It reads `servers` and writes the file in list order, so I'll document that requirement rather than take the lock again inside it. Behaviour stays the same: the exception still happens after the in-memory mutation, and `refresh` is still skipped when saving throws. Tests should confirm that both the add path and the remove path throw the same IOException and leave the repository untouched when the load failed, and that both save normally otherwise.